The map-tracking test `fixesMoveTheDistanceTimeAndKcal` checks the live track's elapsed time against fixed strings ("0h0min21s", "0h0min31s"). Those strings only hold if each walk takes a set amount of real time, so the test is brittle. It should check the time the walk actually took.

Right now the test opens the live track, walks twice, and expects the time view to read exactly "0h0min21s", then "0h0min31s" after one more walk. The distance and kcal checks depend only on the fixes fed in. The time view is different: it probably comes from the real clock, so those literals quietly bake in how long walk() takes. Any change in how the test harness paces frames or taps will break them, and other tests in this change already adjust frame pacing around the band and dialogs.

Instead of retuning the constants, I record SystemClock.uptimeMillis() just before walking. After the second and third walks I build the expected string from the elapsed whole seconds, (now − start) / 1000. The live track opened on the frame after the release, less than a second before I take the mark, so whole seconds should still line up. A second boundary could still fall between my reading and the app's, which is a small remaining risk. Distance and kcal stay as exact checks.